Several forward-only streams each spell out the same six members by hand: canSeek returning false, and getLength, getPosition, setPosition, seek and setLength all refusing. These include the network stream, the TLS stream, the deflate stream, and the connection stream with its inner socket stream. The copies have drifted. Some throw one exception type with a message, others a different type with none. I want every stream that can only be read or written in one pass to refuse these operations in one shared, consistent way, so new streams of this kind don't repeat the boilerplate.

ConnectionStream and its nested SocketStream each extend Stream directly. Both override canSeek to return false, and both have getLength, getPosition, setPosition, seek and setLength throw AsposeNotSupportedException with messages such as "A network stream has no length." NetworkStream, DeflateStream and SslStream carry the same six overrides, but they throw the system NotSupportedException without a message. The logic is identical and only the exception differs, so the cleanest fix is one abstract base in system.io that extends Stream, fixes canSeek at false and has the five members throw NotSupportedException. Each of these streams then extends that base and drops its copies. What stays in each class is what actually varies: canWrite, which in ConnectionStream and SocketStream still depends on socket.isConnected(), plus the read and write logic.

I don't want to change the defaults on Stream itself. Seekable streams also derive from it, and a silent default would hide a missing override there. The new encoding streams' EncodeStreamBase doesn't fit the shared base either: it reports the bytes written as length and position, and it also refuses reading. So it stays on StreamBase with its own overrides.

The catch is that ConnectionStream and SocketStream will now throw NotSupportedException instead of AsposeNotSupportedException, and the message text is lost. Any caller that catches AsposeNotSupportedException around these members needs a look, because I can't confirm that the two types are related. The Stream import in ConnectionStream probably stays, since it likely still refers to Stream elsewhere, for example for the wrapped TLS stream; I'll check that it is still used. A test should check that canSeek is false for each of these streams and that the five members throw NotSupportedException. It should also check that canWrite in ConnectionStream still follows the socket's connected state, and that reading and writing through it behave as before.